The catalog list adapter's setters are misleadingly named. Callers pass the token through `setSelectedSectionId`, the file id through `setKeyword`, and the section id through `setCourseType`. Values still arrive in the right place, but only because the adapter reshuffles them internally. This is confusing and easy to get wrong. The adapter's public setters and fields should say what they actually carry, so the code can be read and changed safely.

Today the vertical catalog adapter stores three strings named `keyword`, `courseType` and `selectedSectionId`. In `onBindViewHolder` it passes `selectedSectionId` to the second-level adapter's `setToken`, `keyword` to `setSelectedFileId`, and `courseType` to `setSelectedSectionId`. The callers in `CourseDetailActivity` and `CatalogFragment` play along: they call `setSelectedSectionId(token)`, `setKeyword(fileId)` and `setCourseType(sectionId)`, and `updateSelection` does the same. The behaviour works, but every name is one step off. Anyone who "fixes" a single call site by trusting the setter name will send a token in as a section id, or the reverse.

I'm renaming the fields to `selectedFileId`, `selectedSectionId` and `token`, with matching setters `setSelectedFileId`, `setSelectedSectionId` and `setToken`. That mirrors the second-level adapter's own API, so values pass straight through in bind. I could keep the old setters as aliases, but that would keep the confusing meaning of `setSelectedSectionId` alive. Since that name now means something different, every caller must be updated in the same step: both call sites in `CourseDetailActivity` and `CatalogFragment`, including `updateSelection`. I still need to search for any other users of `setKeyword` or `setCourseType`. Removing those setters will turn missed callers into compile errors, but a stray `setSelectedSectionId(token)` would compile silently. A test should check that the second-level adapter receives the token, file id and section id that the caller supplied, each in its matching slot.